During reconciliation, when several existing master objects map to the same incoming object, the merge step assumes one of them can always be chosen as the durable master. If none can be chosen, the merge fails instead of skipping. The GenericServerProcessJdo merge and the same pattern in the other JDO classes should skip merging in that case.

Today, once masterJdos is filled, the code calls MergeUtility.determineDurableMasterJdo and uses the result right away. It removes it from masterJdos, looks up the GuidResult, and passes it as the target to MergeUtility.mergeCIs for each transient master. If that method returns null, which it probably can when no candidate qualifies, masterJdos.remove(null) does nothing useful. The GUID reordering and every mergeCIs call then run with a null durable object, which likely ends in a NullPointerException or a corrupt merge.

I'll wrap everything after the durable lookup in a null check, so that with no durable master the whole remove, reorder and merge block is skipped. Merging into some fallback element is the alternative, but that would guess at a choice determineDurableMasterJdo has declined to make. The same block is copied across many JDO classes, and each copy needs the identical guard. A test should give determineDurableMasterJdo a list that makes it return null and check that no merge is attempted and nothing throws. It should also check that the normal non-null path still merges.